Before each network fetch, the add-transference screen puts its status layout into a loading state, but the call that does this has an unclear one-letter name. Anyone reading the screen cannot tell what it does. The loading-state call should say what it does, so the screen is easier to read and maintain.

Both loadItems and loadCustomers start by calling binding.statusLayout.g() and then enqueue a Retrofit call. The items call is getNewHavale, and the customers call is getNewHavaleRequest with a TransferenceRequestCallback tagged 0 (items are tagged 1). From where it sits, g() is clearly meant to show a loading state while the request is in flight, but the name gives no hint of that. I plan to call a descriptively named showLoading() on the status layout instead. The behaviour is meant to stay the same: the same indicator at the same moment, before the call is created and enqueued, and still inside the existing try blocks.

The status layout class itself has to expose showLoading. That is either a rename of g or a thin alias for it, and I still need to check which and update the other callers of g() across the project. The callback probably switches the layout to content or error once the response comes in, so those methods may deserve clearer names too. A quick check should confirm that the loading indicator still appears when either fetch starts.